Null-parameter checks in mappers and constructors go through a helper named RtlTextKt. It is imported from several unrelated packages (runtime, util, z, intrinsics), and the name suggests right-to-left text handling, not null checks. The checks should use the standard Kotlin runtime helper consistently, so the intent is clear and no longer depends on these odd classes.

In ButtonMapper.map, the ServerButton input is checked with RtlTextKt.checkNotNullParameter(input, "input") before its fields are copied into a new ButtonUiModel. The import comes from runtime.RtlTextKt. The same helper shows up from util, z and intrinsics in other classes, including mappers, DataResult$Error, TicketError and ConvertGregorianToPersianUseCase. The name does not describe what the call does, and there is no single canonical source for it. I'll switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same "input" name, so each failure still reports the same parameter.

The argument order and the field-by-field construction of ButtonUiModel stay exactly as they are. Whether the RtlTextKt classes can then be deleted needs a separate look, since other callers may remain. A test should confirm that map(null) still throws with "input" in the message, and that a valid ServerButton maps each field to the matching ButtonUiModel field.